The tests that play audio give the fake media player a duration of only two seconds. Any step that lets enough simulated time pass can end playback mid-test, so checks that audio is still playing or paused stop being reliable. Fake audio should last long enough to stay playing for a whole test.

In BrowseTest, both audioPreviewPlaysAndPausesInTheList and audiobookListsItsPartsAndPlaysOne set ShadowMediaPlayer's media info provider to return a MediaInfo with a 2000 ms duration. FilePageTest does the same in its shared setup, which also records the played source. With a clip that short, the shadow player probably reaches completion once the tests tap through tabs and lists and let the looper run. The completion handling can then reset the play or pause state, or move the toolbar on, before the assertions run. The assertions then test the end of the clip, not playback.

I could freeze or carefully step the scheduler around each tap, but that spreads timing logic through every test. It is simpler to make the fake clip 60000 ms in all three places, so the BrowseTest and FilePageTest fixtures stay consistent. No test here seems to rely on natural completion. A test that needs completion should move time forward explicitly. The tests should pin down that audio is still playing after the taps and that pausing really pauses it.